The Microsoft Graph plugin's UI layer models hubs, projects, folders and items with classes whose names all end in an unexplained "2". These names leak into every method of the SharePoint and OneDrive UI handlers and into the generic parameters they pass to the remote resource provider interface. That makes the code harder to read and suggests that some other, "first" version exists. Please give these four model types plain names without the numeric suffix, and use those names everywhere they appear. Behaviour must stay exactly the same: listings, paths, lock flags and resource conversion should not change.

Today the abstract MSGraphResourceProviderUIHandler implements RemoteResourceProviderUIHandler parameterised with Hub2, Project2, Folder2 and Item2. Every override uses these types. That covers the folder and item accessors, castToHub and castToProject, both convertToResource overloads, getFolderContents and getProjectContents. The private helpers toItem, toFolder, toFolderOrItem, collectItems and collectSharedWithMeItems build and return them too. The SharePoint and OneDrive subclasses construct Hub2 and Project2 in getHubs, getProjects and getSiteDrives. Why the suffix exists is unclear. Nothing in these classes tells them apart from some other variant, so it is just noise.

The fix is a straight rename of the four classes to their plain names, keeping their fields, constructor argument order and getters as they are. Java has no type aliases. Keeping the old classes and adding thin subclasses or wrappers would only double the surface and leave casts like castToHub ambiguous. Renaming the declarations and every reference is the only clean option. In this handler that means the interface's type arguments, the signatures of all overrides and helpers, the local variables in convertToResource and toFolderOrItem, and the new expressions in toItem, toFolder and getProjectContents. In getProjectContents, both root-folder constructions change: the shared-with-me placeholder and the drive-root folder.

One real risk is a name clash. The Graph SDK has its own model types with ordinary names, and the code already uses driveItem.folder. A type from the same package beats an on-demand import. But a single-type import of an SDK class called Folder or Item in any file touched here would collide. I need to check the imports in this handler, both subclasses and anything else in the ui package. Where a clash exists, the SDK type has to be fully qualified. I also need to check whether anything outside these files refers to the old names by string, for example through reflection or persisted class names. castToHub and castToProject take Object, so something upstream passes these objects around untyped. That is probably harmless, but it needs a look.

Beyond this file, the four class files themselves get renamed, with their constructors renamed to match. SharePointResourceProviderUIHandler and OneDriveResourceProviderUIHandler need their return types, parameters and new expressions updated. The comment in the SharePoint handler that mentions the first "Hub2 argument" should name the new type. Any other code in the project that names the old types, including tests, has to follow, or the build breaks.

Behaviour should not move at all. getFolderPath still ensures a single trailing slash. convertToResource still copies size and lock state from each item and uses the folder id of dir. toFolderOrItem still admits files only when the filter accepts the name, always admits folders, and yields empty for anything else. The shared-with-me root is still a reserved placeholder named "RootFolder", with the project id, timestamp 0 and null updater and drive id. The drive root still takes its timestamp from lastModifiedDateTime and its drive id from the parent reference. The constructor argument orders must stay unchanged, because the call sites pass positional strings that the compiler cannot tell apart.

For tests, compilation is the main check. I would still want existing coverage, or a small new test, to pin down behaviour under the new names. The test should check that toFolder and toItem produce the same fields as before, especially driveId versus path and version for the string arguments. It should check that getProjectContents for a SHARED_WITH_ME project yields a reserved root carrying the project id. It should also check that convertToResource produces MSGraphResource values with the folder path ending in a slash.